The platform's information, meaning the customer-service phone number and the licence pictures, is never loaded. Because the main window has no presenter, any screen that shows these details has nothing to display. When the app starts and the main window loads its data, it should fetch the platform information once and store it, so those screens can show it later.

Right now MainActivity's initPresenter returns null and loadData is empty, so the main window never makes a request. The screens that show the service phone and the licence pictures depend on the platform data being stored somewhere, and nothing fills it in. The main window is the obvious place to fetch it once, since it sits behind every tab. I'll give MainActivity a real presenter instead of calling the API from the activity directly. That way the request goes through the same BasePresenterImpl path as other requests, with unifiedGetDataRequest, isViewAttached and showErrorMsg.

The presenter's getPlatformInfo calls Api.getPlatformInfo with the header map. On success it stores the result through UserServiceUtil.setPlatform, and on failure it shows the error. It dismisses the loading dialog only while the view is still attached. loadData casts presenter to MainPresenter, because getPlatformInfo isn't part of MainContact.presenter. Adding it to the contract would be cleaner, and I should look at whether anything else implements that interface. Next I need to check where loadData runs relative to the privacy-agreement prompt. The class comment says setup waits for that agreement, so the request may go out before it is accepted. A test should confirm that a successful response ends up in UserServiceUtil and that an error response leaves the stored value alone.